On a fresh install there is no saved playlist file yet, so the screen skips the playlist manager. The list it shows is probably never saved, and later launches keep starting without one. Every launch, including the first, should go through the saved-playlist path: load if possible, otherwise build the list, and save it on leaving.

Right now `Playlist.isSavedPlaylist` decides whether the screen uses a saved playlist by checking whether `PLAYLIST_FILENAME` exists in the app's files directory. On first launch that file is absent, so the check fails and the manager is not used. The file probably only appears if something else writes it, which makes the behaviour depend on state. The manager can already report NOT_FOUND on load and fall back to expanding the list, so the file check is redundant. I'll make `isSavedPlaylist` return true. That lets me drop the constant and the `File` import. I'm keeping the method, because callers still ask the question.

Once the list arrives asynchronously from the manager, the cache sync that runs on service connect may see no rows yet. The activity therefore needs to start the sync again when the manager hands over the list, but only while the cache service is bound. Tests should cover the sequence LOAD, NOT_FOUND, EXPAND on first launch, then SAVE when the screen is left, then a FRESH load on the next launch. Launch tests must also run the host after setup.